The click listeners and runnables in the listeners packages take their host through a constructor typed as `OuterHolder`, although on click they cast it to a concrete activity such as `StatusEditActivity` or `BrotherWishes`. They should accept the app's real activities directly, so callers can pass `this` without an extra holder type.

Today `WishesClickHandler` takes an `OuterHolder` plus an int `mode` and stores the host in an `Object` field. Its doc says the click handler casts that field to `StatusEditActivity` for mode 0 and to another type otherwise, with `BrotherWishes` imported. `OuterHolder` mostly comes from `base`, but `MainNavigationListener` imports one from `appcompat`. It only narrows what callers may pass. It is not the type the click code actually uses, so an activity can't be handed in directly.

I'll widen the constructor parameter to `AppCompatActivity`, which the concrete activities probably extend, and drop the `OuterHolder` import. I'll do the same in the sibling listeners and in `StatusDelayedHideRunnable`. Typing it as the exact activity isn't an option, because one class serves several hosts depending on `mode`. A wrong host for a mode still fails only at click time with a ClassCastException. After the switch, `OuterHolder` may have no users, which needs checking. Call sites also need a look. A test should build each listener with the right activity for each mode and confirm the click works.